In AuthProvider, resolveType depends on a helper whose name, z62, and whose methods, a and b, say nothing about what they do. The wildcard-handling calls should read clearly, so the type-resolution logic can be understood and maintained without digging into the helper.

Right now resolveType checks whether a ParameterizedType satisfies z62.a, and if so it returns the raw type. Otherwise it passes the type through z62.b. The comment above it says what these mean: a type whose arguments are all wildcards collapses to its raw type, and any other type has its wildcards stripped. The names themselves carry none of that. I want the helper and its two methods to say this directly, as WildcardTypes.allWildcards and WildcardTypes.withoutWildcards. Keeping the comment is still worthwhile, but the code should not depend on it.

This is a rename only. Behaviour must not change, so the branch condition and the rawType fallback stay exactly as they are. The helper class has to be renamed where it is defined, and every other caller of z62 needs a look so nothing still points at the old names. A test should pin down both paths through resolveType. A type with only wildcard arguments should come back as its raw type. A mixed or concrete parameterized type should come back with its wildcards removed.